The PIN/pattern unlock gate that Flutter opens through startLocalAuth does not survive being recreated. A configuration change such as rotation, while the gate is open, can answer the pending call early or lose the answer. The call should stay open across a recreation. It should be answered only once the user draws on the new gate and it closes: true for the right pattern, false otherwise. Otherwise users who rotate mid-unlock get a wrong result.

Today unlockWith works like this. It opens a FlutterActivity page and triggers startLocalAuth, then checks that the started intent carries type 2. It sets up FingerAndGesturesActivity from that intent, draws the cells, asserts nothing has been replied yet, destroys the gate and returns the reply. That only covers one gate instance from start to finish. A recreation destroys the first instance before anything is drawn. My guess is that the gate ties its answer to its own teardown, so the Dart side gets a false reply, or the pending reply goes with the old instance and the new one never answers. I need to read the gate's teardown and how the reply is held to confirm which. The fix should tell a real close apart from a configuration-driven one, for example with isFinishing or isChangingConfigurations. Locking the orientation in the manifest would hide rotation only, not other config changes.

For the test, I give unlockWith an optional flag, defaulting to false, so the existing calls behave as before. When the flag is set, the gate is recreated right after setup. On both paths I then idle and assert the reply is still null. That pins down that neither opening the gate nor recreating it answers early. The test then draws the correct pattern on the recreated gate and expects listOf(true), so the answer has to come from the new instance.